The ad/pay click handler no longer builds. It still refers to classes that are gone from the project: the two pay clients, the friend-list, option-picker, edit-info and message dialogs, the old data adapter and the old item holder package. The dialogs and views it drives now use different types and field names. The handler should compile again and keep working. The Alipay purchase should really go through. The WeChat purchase has no order service behind it, so it should fail cleanly with a message telling the user to contact support or pick another method.

Today the payment branches hand off to DefaultPayClient.pay and PayTypeOneClient.pay. The WeChat branch passes a DispatchCallback and the other branch passes a MultiCallback(0, dialog). Both clients are gone. The other cases also break. Case 6 casts the adapter source to FriendListDialog and sets confirmListener on the ChoiceDialog. Case 7 works through OptionPickerDialog, OptionSelectListener, DataAdapter and EditInfoDialog.valueText. The later case opens a MessageDialog. None of these resolve against the current code, and ItemHolder now lives in the almanac package. Nearby, MultiCallback has lost ObjectFactory and CallbackDispatcher has lost several interfaces and cases, so this is one step in a wider cleanup.

For the Alipay branch I use the BCPay SDK already on the classpath, calling reqAliPaymentAsync with the amount in fen and the MemberUtils.formatNow() string as the bill number. I don't write a new pay callback. I keep MultiCallback(0, dialog) as the receiver, because its onPayResult already holds the dialog's paid and failed handling, and it treats 9000 as paid. So I map the BCPayResult: only a result of "SUCCESS" becomes 9000, and anything else becomes -1. That way cancel, fail and unknown are never counted as paid. The SDK callback may not arrive on the main thread, and onPayResult touches UI. So I post it through activity.runOnUiThread. If getDetailInfo() is null, I pass "支付失败" so the user never sees an empty message.

For WeChat, I could keep an order request that talks to nothing, but that would leave the user waiting with no answer. Instead I report the failure right away through new MultiCallback(0, dialog).onPayResult(2, "暂未开通，联系客服或选择其他支付方式"). The same failure path then shows the message. I leave the payCount increment and the delayed ActionTask(24, dialog) in place. That way the dialog's bookkeeping runs the same on both branches. The old DispatchCallback(29, dialog) is no longer used here. Whether anything else still needs kind 29 is worth checking.

The other cases are renames to the current types. Case 6 reads LocationPickerDialog from the holder's baseAdapter and assigns ChoiceDialog.callback. Case 7 closes the GreetingDialog and takes its host as a CallbackHandler. If the host is not null, it writes the chosen string into ShareOptionsView.inputEdit through listener.target. The old code read dialog.dataAdapter into a local it never used. The field that now sits in that place is closeIcon, and I keep the unused read. The wish case opens an ImagePreviewDialog with the same string. Each cast has to match what actually sits in source, host and target at runtime, or these taps will throw ClassCastException. I still need to check the places that set them up.

Edge cases to watch: a null host in case 7 must still do nothing. The "限时优惠，无需购买" toast branches stay as they are. The BCPay callback can fire after the activity is finishing. That needs a look, since runOnUiThread on a dead activity still runs the UI work.

A test should pin down four things. A BCPayResult of SUCCESS reaches onPayResult as 9000 on the UI thread. Any other result reaches it as -1, using "支付失败" when there is no detail. The WeChat tap always reports code 2 with the contact-support text and never starts a payment. The option chosen in case 7 ends up in inputEdit.